SipCall's onCallState and onCallMediaState swallow exceptions silently in empty catch blocks. When reading call info, dumping call stats on disconnect, or connecting audio to the sound device fails, nothing is recorded. This makes call-teardown and no-audio problems very hard to diagnose. Each of these failures should be reported through our analytics logging, with a message saying which step failed.

Today onCallState wraps getInfo, the stats dump via utilLogWrite, and delete() in one try block whose catch is empty. The comment there even says exceptions are dropped. onCallMediaState returns quietly if getInfo throws. The catch around startTransmit to the capture and playback devices is also empty. When calls fail to tear down or have no audio, we get no trace. I'll call Analytics.log with TAG, a message naming the method and the step, and the exception in each of these catches. I'm assuming TAG and Analytics are already available in this class; that needs checking.

I'll also give the stats dump its own try/catch in onCallState. A failure while dumping diagnostics then doesn't skip delete() and leave the native call allocated. The outer catch still covers getInfo and delete(). The comment changes from "dropped" to "logged". I'm keeping the control flow otherwise the same. I'm not rethrowing, because these are native callbacks where an escaping exception is probably worse than logging it. A test should force dump() to throw on a disconnected call and check that delete() still runs and one analytics entry is written. It should also check that a getInfo failure in onCallMediaState logs and returns.